The import panel builds its column, row and box layouts through a set of in-house layout helpers and alignment constants, such as `Alignments2`, `ColumnLayout.layoutPolicy`, `BoxLayout.boxPolicy` and `ColumnKt.columnPolicy`, instead of the measure policies, alignments and arrangements that Compose foundation provides. This leaves the panel tied to wrappers that stand apart from the library it runs on. Several sibling panels have the same problem.

I want the panel's layouts to resolve against the Compose layout API itself. The header, file field, progress area and action area should keep their current spacing, padding and placement.

Each layout node in this lambda follows the same sequence. It computes a measure policy, reads the composite key hash and current scope, materializes the modifier, then starts the node. The policy step is where the panel depends on outside helpers:

- The outer panel column, the header column and the file column use `ColumnKt.columnPolicy`.
- The field row and the actions column use `ColumnLayout.layoutPolicy`.
- The field box and the progress box use `BoxLayout.boxPolicy`.
- Alignments come from `Alignments2` (`VerticalCenter`, `ColumnStart`, `Center`, `TopStart`, `Start`).
- Arrangements come from `Alignments` (`Start`, `Top`, `spacedBy`).

I want every one of these policy calls to go through the real Compose foundation entry points, with arguments that carry the intent the current constants express.

The fix is to replace each call at its call site with the equivalent foundation function:

- Column nodes get `ColumnKt.columnMeasurePolicy`.
- The row gets `RowKt.rowMeasurePolicy`. The current code builds it through `ColumnLayout.layoutPolicy` even though the node is a row.
- Box nodes get `BoxKt.maybeCachedBoxMeasurePolicy` with the same `false` second argument.
- Alignment constants come from `Alignment.Companion` getters.
- Fixed arrangements come from `Arrangement.INSTANCE` getters.

I keep `Alignments.spacedBy` for the 16, 2 and 8 spacings, since those calls are not part of this problem. I also considered routing everything through one shared adapter. I rejected that because it would just be another local wrapper standing between the panel and the library, which is the thing I want to remove.

The surrounding bookkeeping must not change. The key hash reads, `currentScope`, `materializeModifier`, the `startReplaceableGroup` keys (983064270 and 983397303) and the `endGroup` balance all stay exactly where they are. Only the policy expression and the alignment or arrangement values change. The trailing changed-flag ints (6, 0, 54) stay as they are, so the composer sees the same argument masks.

Alignment types are the part I need to watch. I assign `Alignment.Companion.getCenterVertically()` to an `Alignment.Vertical` local, and that local is then passed into column policies. I give `Arrangement.INSTANCE.getStart()` to the header column. I give `Alignment.Companion.getStart()` to the row through a `RowAlignment` local. A column normally wants a vertical arrangement and a horizontal alignment, and a row the reverse. So these pairings probably need a careful look once the code compiles against the real signatures, rather than being assumed correct because they mirror the old constant names. If the compiler rejects a pairing, the fix is to choose the axis-appropriate constant, not to cast around it.

Beyond this file, the sibling content lambdas use the same helpers and need the same treatment. `SkillImportPanel`, `ComposeSectionContent` and `ModelListContent` are among them, and each needs the matching foundation imports. After that I should check whether `Alignments2`, `ColumnLayout` and `BoxLayout` still have any callers. If they don't, they can go away in a follow-up. This file needs the new imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `BoxKt`, `ColumnKt` and `RowKt`.

A test should render the panel in both branches of `showProgress` and check the placement against what the current build produces:

- the 20 outer padding and the 16 spacing between sections,
- the 8 bottom padding under the header,
- the 2 spacing in the file column,
- the full-width row with 8 spacing holding the clickable outlined field box, with its content centered,
- the progress box spanning full width with top-start content, or the actions column with 8 top padding and start alignment.

Snapshot or semantics bounds checks are the simplest way to pin down that the row still lays out horizontally and the columns vertically.